The profile info screen crashes in two cases. One is tapping the invite/benefit row before the owner-info request has answered. The other is a charm level the server leaves out. Tapping the row early should still open the invite instructions. A missing level should just leave the charm icon as it is. Neither should crash.

The click handler for layout_benefit_ways_container builds the intent for XCupInviteInstructActivity. It reads the invite code from userCharmVo.getData().getInvite(). userCharmVo is only assigned after a successful "/user/owner/" response, so an early tap dereferences null. The invite code is already shown in recommandCodeTv, which that same successful response fills in. I'll pass that text, trimmed, instead. Before the response arrives it is probably empty, and the invite screen will need a look to see how it handles an empty code. I prefer this to guarding userCharmVo with a null check, which would make the row silently do nothing.

fillInUserAttractLevel switches on levelStr, and a String switch throws on null. An early return on null matches how unknown codes already behave: the current icon stays unchanged. I'll update the doc comment to say so. TabMineFragment has the same mapper and gets the same guard. Tests should pin down two things: an early tap opens the invite screen without crashing, and a null level leaves the drawable untouched.